Listeners registered on MessageBus import EventListener from several different packages (k4, listener, event, callback), and they override onEvent. All subscribers should share a single listener type under one package, with a consistent callback name. Then components agree on one contract, and moving the bus does not scatter imports.

Right now OneVoiceLiveComponent imports EventListener from k4. The other MessageBus subscribers pull the same-named interface from listener, event or callback. Every anonymous listener overrides onEvent(Object). The bus is probably being moved onto one interface in an events package whose method is onMessage(Object). So each call site has to switch its import and rename the override. Otherwise @Override fails to compile. I am keeping the anonymous-class style and the bodies exactly as they are. In this file that is clean() on CLOSE_LIVE and the OOOReturn cast on OOO_RETURN. That cast still throws ClassCastException for other payload types, and a null payload fails at the next line.

I still need to check that MessageBus.addListener takes events.EventListener and that it dispatches through onMessage. I also need to sweep the whole project for leftover onEvent overrides or old imports. A test should post CLOSE_LIVE and check that clean() runs. It should also post an OOOReturn on OOO_RETURN and check that it is handled.